The widget-launched cleanup screen works, but its code is hard to read and maintain because the names don't say what anything is. The limit constant, the timer field, the method that kills background processes, the intent and the two lists of running tasks and services all have cryptic or misleading names. One of those names even looks like an Android library package. There is also a redundant cast on a view lookup. Please make the screen's code self-explanatory without changing any behaviour: same delay, same flags, same limits, same processes killed.

Right now the activity starts a fan rotation animation and a pulse progress drawable. It then schedules a one-shot TimerTask for 2800 ms. That task calls `SAve()`, launches `RBWidAfter` with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_LAUNCH_ADJACENT, finishes the activity and cancels the timer. `SAve()` asks ActivityManager for up to `maxNuma` (40) running tasks and running services and calls killBackgroundProcesses on each package. `onPause` cancels the timer and finishes. The logic is fine. The problem is purely that the names hide what it does.

My plan is a rename-only pass. `SAve` becomes `killBackgroundApps`, which matches the Javadoc above it. `maxNuma` becomes `maxNum`. The Timer field `tbb` becomes `timer`. The local `intX1` becomes `intent`. `droidx` and `androidx` become `runningTasks` and `runningServices`. The `androidx` name especially should go, since it reads like the support library package and would confuse anyone grepping.

I'm also dropping the `(ProgressBar)` cast on findViewById. With the generic findViewById signature it is redundant, so the result is identical.

I considered going further. I could move the kill work off the Timer thread, replace Timer with a Handler, or guard against a null `baseActivity` in the task list. Those would all change behaviour or timing, and this change is meant to be a safe, reviewable cleanup. I'll keep them out and raise them separately if needed.

I'm not renaming `RbFan`, `rotateAnim`, `manager` or `progressBar` either. They are already understandable, and `RbFan` and `rotateAnim` are package-visible fields, so something else could refer to them. Everything I touch is private or local to this activity: `maxNuma`, `tbb`, `SAve`, and the locals inside the TimerTask and `killBackgroundApps`. That means no other file should need edits, though a quick project-wide search for the old names is worth doing anyway. The `onPause` override refers to the timer field, so it has to pick up the new name too.

For verification there is little new to pin down, because behaviour is meant to be unchanged. A test or manual check should confirm a few things. The screen still transitions to RBWidAfter after the 2800 ms delay, with the same two intent flags. Pausing before the delay still cancels the timer so RBWidAfter never opens. The process-kill path is still invoked with a limit of 40 for both tasks and services. Beyond that, a clean compile is the main guard that every reference was renamed consistently.